The repair-create screen deletes camera-captured photos through a general IO utility class whose name says little about what it does. That helper is being replaced by a narrower utility. Removing a camera image must still delete its files from disk, and album picks must stay untouched.

When the user removes an image in RepairCreateActivity, the code checks `item.isCanDelete`. Only when that is true does it call `IoUtils.deleteFile` on both `item.imagePath` and `item.pathLocal`. The list update and add-item logic after that do not depend on which helper runs. Album picks carry false, so they never reach the delete calls. I only need to point both calls at the new class's `deleteFile`. The import changes with them, and the surrounding logic stays as it is. Editing IoUtils in place is not the aim, because the new class groups file deletion with saving and reading objects from files.

The new `deleteFile` returns false for a null path and deletes only a regular file (`isFile()`). Whether IoUtils behaved the same for null, missing paths or directories still needs a look. `pathLocal` may well be null here, and the boolean result is ignored either way. Other callers of IoUtils probably have to move too. A test should pin down three things. Removing a camera item deletes both files. Removing an album item leaves them in place. A null `pathLocal` does not throw.